Several utility methods name plain local variables as if they were member fields, with the "m" prefix (mPreferenceHelper, mPreferenceHelper2, mPackageManager, mStrBrand, and mPackageName in the logging class's static setup). getVersionCode also builds the version code in a variable called versionName. In getVersionCode and getVersionName, a PackageInfo is declared as null and assigned on the next line. A reader can easily mistake these locals for fields or confuse the version code with the version name. The locals should be named for what they hold and declared where they are assigned, with no change in behaviour.

Right now getDeviceId creates two PreferenceHelper instances. mPreferenceHelper is backed by "APP_DEVICE_INFO" and mPreferenceHelper2 by "sugarBean". The first holds the device id under "SP_DEVICE_ID_KEY". The second holds the "AGREE_PRIVATE_FLAG" consent flag. The names give no hint of which store is which. The "2" suffix is arbitrary, and the "m" prefix suggests a field when both are locals created on every call. I want names that say what each store is for, something like device-info prefs and app prefs. That matters because the consent logic hinges on reading the flag from one store and writing the UTDID to the other.

getAppPackageName, getVersionCode and getVersionName all call their PackageManager local mPackageManager. getBrandType holds Build.BRAND in mStrBrand. The logging class's static initializer has an mPackageName local that it passes to getIdentifier when it looks up "log_switch". None of these are fields, so the prefix is noise at best and misleading at worst. getVersionCode is the worst case. It appends packageInfo.versionCode to a string called versionName and returns that string, so at a glance it looks as if it returns the version name. Naming the accumulator after the version code fixes this. In both version methods, a PackageInfo declared as null and assigned on the next line collapses into one initialised declaration inside the try.

I'm keeping the scope to renames and that small declaration cleanup rather than reworking these methods. getVersionCode could use String.valueOf. The two version getters could share a helper, and getDeviceId could hold its helpers differently. All of that would change structure or risk changing behaviour, which this task does not ask for. The string concatenation stays as it is, so the method still returns "" when NameNotFoundException is thrown, and the comment about that remains true. The "m" prefix can stay on real fields.

There are edge cases to watch. A new local name could shadow a field with the same name in the class. I still need to check that CommonUtils has no static field called packageManager, brand or versionCode, and that the logging class has no static packageName. If one exists, the code would still compile, but a reader could confuse the two. Every use inside each method must be renamed, or the build breaks. In getDeviceId that includes the put of the fetched UTDID, which has to keep going to the device-info store and not the consent store. The preference file names, keys and default values must stay exactly as they are, or existing stored ids and consent flags would stop being found.

Nothing outside these methods should need to change, because only local names move and the method signatures stay the same. The getDeviceId and getVersionCode parameters, mContext and context, keep their names. I'll leave mContext alone here since it is a parameter, though it carries the same misleading prefix.

Since behaviour should not change, tests should pin the existing contract. With the consent flag unset, getDeviceId must not call UTDevice and must not write to preferences. Once consent is given and the stored id is empty or the default, it must fetch and store the UTDID under "SP_DEVICE_ID_KEY" in "APP_DEVICE_INFO". getVersionCode must return the decimal string of versionCode, and "" when the package lookup fails. getBrandType must still map "Redmi", "honor" and "realme" case-insensitively to their parent brands.